The love-list title listener no longer builds against the reworked title and adapter APIs. CommonTitle's listener is now an interface rather than an abstract class, and the adapter's select-mode flag is now exposed as `selectMode`. The listener must compile again and keep its back and edit/complete toggle behaviour.

LoveTitleListener currently extends CommonTitle.CommonTitleListener by calling its constructor. That only works while the listener is an abstract class. CommonTitle is turning it into an interface with a default no-op onRightClick, so the supertype has to be named without parentheses. HistoryTitleListener needs the same adjustment.

The right-click handler fetches the adapter and returns early when it is null. Otherwise it checks whether select mode is on; if so, it turns select mode off with setSelectModeAndRefresh(false), sets the text back to the edit string and hides edit_ll_love. It reads `adapter.isSelectMode`, but the adapter now exposes the property as `selectMode`, which LoveActivity.toggleEditMode also uses. I only rename that access and leave the toggle logic and the null early return alone.

A test should check that a right click in select mode leaves select mode, restores the edit label and hides the edit bar. It should also check that onBackClick still finishes the activity.